The network callbacks passed to Mercury's fetchData are used raw, so every onSuccess and bindAdapterData takes Object and must cast the result by hand. This loses compile-time checking of response types. Callbacks should declare the type of data they expect, so handlers receive it already typed.

In CrackEventFragment, the operate-event request builds an anonymous raw DefaultCallback whose onSuccess takes Object. It casts that to PlainResult before calling super.onSuccess and before removing the row. Nothing in this file would catch a response of the wrong type until runtime. The callback classes (DefaultCallback, GenericsCallback, ListCallback, PageLoadCallback and others) are probably becoming generic on the result type as part of the same effort. Every anonymous subclass then needs a type argument and a matching onSuccess or bindAdapterData signature. Otherwise the override still matches only through erasure, as a raw override, once the base method takes the type parameter.

The smallest consistent step here is DefaultCallback<PlainResult> with onSuccess(PlainResult). I am keeping the existing cast line. It is now redundant but harmless, and removing it is a separate cleanup. The same pattern applies in LoginEventFragment, UniConf, the DNS activities and the list models, and any unshown callers still need a look. A compile of the whole project is the real test. It should show that all overrides match.